When the MTV debt query comes back with a result whose debt list is empty, the result screen does not treat it as "no debt". The button should act as a back button and close the screen, and a single debt should start out selected.

Right now, onCreate attaches the click listener to layoutButtonContainer before parsing the model. If the result is null, it calls transformButtonToBack and returns. In onClick, the back-button state is recognised only when mtvModel is null or mtvModel.debts is null, and then finish() runs. A model whose debts list exists but is empty gets past both checks. The screen never enters the back state, and a tap falls through to the normal debt-handling path with nothing to act on.

I am extending the onClick guard to also finish when debts is empty, so the button closes the screen. The onCreate comment needs updating to match. After the null guard I also call transformButtonToBack for parsed results, with a note that an empty list shows the no-debt view and a single debt starts selected. I still need to confirm that transformButtonToBack actually behaves that way for both cases and leaves a multi-debt list alone.

A test should cover three cases. With an empty debt list, a click finishes the activity. With a null model, it still finishes. With one debt, that debt is preselected and the button does not finish.